The all-agenda list sometimes shows the wrong organisers for a session: names can be duplicated or missing depending on what else the query joins or filters on, for example when a search narrows the matching rows. Each session should list exactly its own organisers. Also, creating the fragment without extra arguments should work instead of failing.

Right now the query in AllAgendaListFragment selects GROUP_CONCAT(organiser_name, ", ") AS organisers and relies on grouping by agendaItem_id to fold the joined rows back into one per session. That aggregate sees whatever rows survive the outer joins and the selection. If another join fans out a session's rows, each organiser name is repeated once per extra row. If the selection, probably including the search term, filters on organiser columns, only the matching organisers reach the aggregate. I'll replace it with a correlated subquery that joins organiserSession to organiser on organiserSession_organiserId = organiser_id and filters on organiserSession_sessionId = agendaItem.agendaItem_id. That gives each session its full, unduplicated list no matter how the outer query is shaped. Adding DISTINCT to the existing aggregate would hide the duplicates but would still lose organisers that the filter drops. The grouping by agendaItem_id still has to stay so the outer joins give one row per session, and its comment needs updating to match. A session with no organisers gets NULL from the subquery, which is probably what it gets today too.

Separately, newInstance passes extraArgs straight to Bundle.putAll. That probably fails when a caller passes null, so I'll only merge it when it is non-null. The ordering still lets extraArgs override ARG_SEARCH_TERM. Tests should check three things: a session with several organisers shows each name exactly once, a search that matches one organiser still lists all of that session's organisers, and newInstance with null extraArgs works.